Cancelling an app download can fail. If cancel arrives just as the task creates its file downloader, the download may run to the end anyway. Cancel should always stop the download, whenever it is called and from whichever thread.

Right now cancel() on AppDownloadTask works in two ways. It uses the cancelRequested checks in run, and it acts on downloader once that field exists. Neither field is volatile, so a cancel from the UI thread may not be seen by the download thread, and the download thread's write of downloader may not be seen by cancel. There is also a race. If cancel runs after the last cancelRequested check but before downloader is assigned, it finds no downloader and only sets the flag, and the new downloader then starts with no cancel. The fix is to make both cancelRequested in DownloadThread and downloader volatile. Then, right after building the FileDownloader, the task checks cancelRequested again and cancels the downloader at once if it is set.

Either the flag check or cancel's call on the downloader then catches every ordering, because both writes happen before the matching reads. Cancelling twice should be harmless, but FileDownloader.cancel still needs a look to confirm that. I am keeping this lock-free and not adding synchronized, because the flag re-check is enough here. A test should call cancel between the construction of the downloader and the start of the download, and check that the download never finishes and nothing gets installed.